The UI test helpers that tap views are flaky. A tap fails straight away when the target view is not yet shown or enabled, even though a real user would wait for it. The helpers also look up views by id across the whole activity, so they can hit a same-id view in a fragment underneath the top one. Taps should wait briefly and reach the screen that is actually on top.

Right now `tap` resets `ClickUtil.lastClickTime` by reflection and then asserts straight away that the view is shown and enabled. A view that is still animating in or waiting to be enabled fails the test, even though a person would simply wait a moment. Screens already get the same allowance through `settleUntil`, so I'll call it in `tap` as well, waiting up to 10000 ms for `isShown() && isEnabled()`. I'll keep the assertion afterwards so a timeout still fails with the view named in the message.

The other flaw is lookups like `map.findViewById(R.id.imgHeader)`. They search the whole activity, and the matching id could probably sit in a fragment lower in the stack. `top(map, UserCenterFragment.class)` is already being called just to wait, and since its return value supports `.getView()`, I'll chain the lookup onto that fragment's view. `logOut` in the activities-centre test has the same pattern for `titleLeft` and `logOutBtn`, so it gets the same change plus an import of `UserCenterFragment`. The tests should pass when buttons become enabled late, and should still fail with the view named when a view never appears.